The P&L report screen misbehaves in two ways. A closed trade's net P&L figure should sit in the same column as the net P&L header and below it, and tapping a trade should show every one of its detail lines inside the details list, none cut off at the bottom. Also, when a saved order holds a bad entry timestamp, the error toast reads "Error in Sorry to be so picky.: …" instead of naming MakeInstant. We need a report that lines up on a phone-sized screen and errors that say what failed.

The report test only checks the report's data and behaviour, never where things appear, so a misplaced net P&L cell or a clipped details list goes unnoticed. Under Robolectric the window is not measured or laid out on its own, so view positions mean nothing unless the test forces a layout. The launcher already measures and lays out the decor view at the display size for its screenshot. I'll move that into a helper that returns the decor view, so this test and the other screen tests can use it. Each layout test will pin the display with a w400dp-h800dp-xhdpi qualifier so the positions are the same on every run.

The layout test finds the trade's net P&L view through DynamicComponents1, by the "RO~" prefix and the trade's tag. It then checks that the view's window x matches Label10's and that its y is greater. Next it taps the trade, lays the screen out again, and checks that lvDetails holds 11 children and that the last child's bottom is within the list's height. A ListView only creates children for rows it can show, so a count of 11 already means all 11 lines are at least partly visible. The bottom check catches a last line that is only partly visible.

The bad-timestamp test currently asserts the wrong prefix, which builds the bug into the test. The toast probably takes the name slot from the error message instead of the function name, and that still needs a look where the toast is formatted. The test should expect "Error in MakeInstant: Argument to MakeInstant".